The vaccine detail screen points at its resources by raw integers: the layout passed to setContentView, the catalog icon on the header, and the eight section titles read with getString. These numbers say nothing to a reader. They are only correct for one build's generated resource table, so they can quietly point at the wrong resource, or at none, once resources are added or reordered. I want the screen to reference its layout, header icon and section title strings by symbolic resource names. Behaviour and the order of the sections must stay exactly as they are now.

Today onCreate calls setContentView(2130903053) and setRightSmallIcon(2130837528). onDataLoaded builds the eight ListItemTitleContext entries with getString(2131296381) through getString(2131296388), pairing each with firstDetail through eighthDetail of VaccineDetailModel. The comment there says the order of those adds fixes each section's position and the title list is built from the same list. So whatever names I introduce must keep the same mapping: the first title string goes with firstDetail, and so on to the eighth with eighthDetail.

The problem is that these literals are generated resource IDs. They are opaque to a reader, and the toolchain reassigns them whenever resources change. A new string inserted before these would shift every title. The fix is to import com.basic.hospital.patient.R and use R.layout, R.drawable and R.string fields. One alternative is named int constants inside the class. That would still hard-code the values, so it only adds a label to the same fragility. Resource names let aapt keep the IDs in step.

The sibling activities share the same layout and icon IDs: 2130903053 and 2130837528 appear in the drug, disease and check detail screens. So I name them once, as activity_encyclopedia_detail and ic_header_catalog, and use those names everywhere. The vaccine titles become vaccine_section_1 through vaccine_section_8. I don't have readable meanings for each section, so numbered names keep the one-to-one mapping clear without guessing at content. The resource XML needs entries under exactly these names, and they must resolve to the resources the old integers pointed to. I still need to check the values files and layout folder to confirm that, and to confirm R lives in com.basic.hospital.patient.

A test should pin down that the screen inflates the encyclopedia detail layout and that the header shows the catalog icon. It should also check that after onDataLoaded the adapter holds eight items whose titles match the eight vaccine section strings in order, each paired with its detail field. A build that compiles is itself evidence the names exist, but only a check of the rendered titles confirms they are the right strings.